The parental controls screen's two option rows and radio buttons are moving to generic first/second IDs in the layout. The activity's click handling still refers to the old lock/free adult-content IDs, so the screen won't build or taps go unhandled. Both choices must keep working.

Right now `onClick` in `ParentalControlsActivity` branches on `linear_lock_adult_contents`/`rbtn_lock_adult_contents` to pick "L" and on `linear_free_adult_contents`/`rbtn_free_adult_contents` to pick "N". Each branch skips the work when `currentOptionState` already matches, ignoring case. Otherwise it sets `selectOptionState` and calls `handleOptionSelection`. With the views renamed to `first_option_layout`/`first_radio_button` and `second_option_layout`/`second_radio_button`, those references point at IDs that no longer exist. I only need to swap the IDs in the `when` arms and leave the selection logic and the case-insensitive guard alone.

The mapping is the part to get right. The first option is the "free" one and maps to "N". The second is the "lock" one and maps to "L". Swapping them would silently invert the setting. I still need to check anywhere else in the class that touches the old IDs, such as listener registration or `updateRadioButtons`. A test should confirm that tapping either the first row or its radio button selects "N", that the second selects "L", and that tapping the already-applied option does nothing.